The text-to-speech engine field in the case-of-the-week details screen is called `t1`. That name says nothing about what it holds, so the read-aloud code is harder to follow. Give it a descriptive name without changing how speech playback behaves.

The activity keeps its TextToSpeech instance in a private field named `t1`. The Lollipop-and-up helper `ttsGreater21` calls `speak` on it with `QUEUE_FLUSH` and an utterance id built from `hashCode()`. Calling it `tts` makes those call sites read clearly. Speech itself is untouched: same arguments, same queue mode, same utterance id.

The field is private, so no other class can refer to it and the rename stays inside this file. Still, I need to find every use of `t1` here, not only the declaration and `ttsGreater21`. The initialisation, any pre-21 speak path, language setup, and shutdown or stop calls in lifecycle methods probably use it too. Any I miss will stop the build, so the compiler catches them. I'll also check that no local variable or parameter is already called `tts`, which would shadow the field. A build and a quick manual read-aloud check are enough, since behaviour should not change.